When a banner is rendered, each backtick placeholder writes a "`" character into the banner design's own special leaf. This corrupts the stored design, so a product opened afterwards shows the wrong letter. Special leaves should render with no letter, the same way BannerUtil treats them, and the design itself should stay unchanged.

Right now, when BannerView builds each word and meets a '`', it takes the special leaf straight from banner.getSpecialLeaves(), cycling through them by j modulo the list size. It then calls setLeafChar(c + "") on that leaf. So the view writes a backtick into the banner's own object. Any later use of that Banner, such as serializing the product to start the full-screen activity, carries the changed letter. The comment already there admits this differs from BannerUtil, which gives an empty char to a copy.

I'll copy the special leaf with a Gson round trip, serializing it and reading it back as a Leaf. That is probably the same way regular leaves are copied near there. I'll also set the char to "" when c is '`' and to the letter otherwise. That matches BannerUtil and avoids drawing a literal backtick. The test should click aivFullScreen and check that the serialized product's first special leaf still has its original letter, "A".